On the home page, tests appear two to a row, one upper and one lower. When the list has an odd number of tests, the last row should show only the upper test. Instead, that row can show a stale lower test left over from another row, and clicking it opens the wrong test. The lower slot should appear only when a second test actually exists for that row.

In the adapter's bind logic, each row reads testList at position*2 for the upper test and position*2+1 for the lower one. The lower block runs only when testList.size() > position*2 + 1, so it is skipped on the last row of an odd-length list. Nothing resets the lower views in that case. RecyclerView reuses ViewHolders, so ivBookImgDown, tvTitleDown, tvInfoDown and tvSeeTestDown keep the image, text and click listener from whatever row the holder bound before. The listener calls onItemClick for that earlier index, which is how the wrong test gets opened.

Each bind has to set the full state of the lower slot. I'll make the four lower views visible when a lower test exists, and hide them otherwise. I'll use INVISIBLE rather than GONE so the row probably keeps the same height and the upper item doesn't shift. In the else branch I'll also clear tvSeeTestDown's click listener so a hidden view can't fire an old callback. Setting VISIBLE in the true branch is needed because a holder hidden once must show again when it is rebound to a full row. A test should scroll an odd-length list so that holders get recycled, then check that the last row's lower views are invisible and that rows bound later with two tests show both.